Every presenter test builds its fake view with a generic helper that takes the view interface up front. Activities and fragments need different factory calls, and waiting on a callback goes through StubBackend.await with a hand-written lambda. This boilerplate is repeated in every test. Tests should create one untyped recorder and ask it for a view of whatever interface the module needs. They should be able to wait for a named callback directly, so new presenter tests are shorter and more uniform.

Right now each test writes RecordingView<SomeView> v = RecordingView.of(SomeView.class), or ofFragment for fragment-hosted screens like FeedbackListView. It passes v.view into the Dagger module, gets the presenter through RecordingView.presenterOf, and blocks with StubBackend.await(() -> v.has("...")). Binding the type at construction is why the generic parameter and the activity/fragment split exist, even though the recording itself only cares about method names and arguments. I'm replacing it with a plain ViewRecorder. It is created with new ViewRecorder(), answer(...) still chains for stubbed returns such as getActivity, and the proxy is obtained late via v.as(SomeView.class). Then v.await(name) wraps the polling. last(name) and presenterOf keep their shape, so the assertions don't move.

ServicesOrderDetailsPresenterTest waits on two callbacks joined with &&. There I'll call await twice in sequence, which should be equivalent as long as await only returns once the call is recorded. The FollowDetails test needs answer to keep returning the recorder so the chained construction still compiles. Every presenter test has to switch imports and calls, and the old helper can then go. The existing assertions on last(...) arguments are what pin the behaviour down.